When I open a job slip's received history, the toolbar date shows up in the app's date-and-time display style instead of the plain day format used elsewhere, such as 05-Mar-2024. It also shows previous/next day arrows even though the screen covers only one slip's date, so there is no day to page to. The screen should show just the slip's date, in the app's usual format, with no arrows.

Today ReceivedHistoryActivity reads the "extra_date" string. When it is not empty, it calls showDateView and sets the text through AppUtils.formatDateTimeDisplay(date, false). That gives the date-time display style rather than the dd-MMM-yyyy form. showDateView also appears to turn on the whole date strip, including img_previous and img_next. Those arrows make sense on screens that page through days, but not here, where the date belongs to one slip. The arrows don't fit this screen, so I will hide them in this activity right after showDateView. Changing showDateView itself would affect other screens that do page by day. For the text, I will parse the extra with the "yyyy-MM-dd'T'HH:mm:ss" pattern and format it as "dd-MMM-yyyy" using AppUtils.formatDate. Whether the extra always arrives in that shape still needs checking. If it doesn't, formatDate's fallback behaviour matters.

In ReceiveJobSlipTest, the existing receive flow already opens the history for a slip made today. So I can assert that txt_date equals today's date formatted as dd-MMM-yyyy, that txt_date is shown, and that neither img_previous nor img_next is shown. I'll check visibility with isShown so a parent being hidden also counts as hidden.